The data-binding implementation classes, the product top item among them, refer to the list-binding library through opaque names: h_2 for item bindings, d_2.a for attaching a collection to a ListView, f_2 for the RecyclerView equivalent. The click callback is called _internalCallbackOnItemClick. These names say nothing about what they do, so the binding code is hard to read and maintain and hard to match against the library's documentation. Each binding class should use the library's real public types and methods under their own names, and should implement the click-listener callback under its proper name. Behaviour must stay exactly the same.

In this binding class, executeBindings holds the material item binding in a variable of type h_2. Under dirty mask 0x180 it passes that binding, the sku fields list and a row of nulls and a 0 to d_2.a, which fills listView. The click handler that raises or lowers the order quantity, with source id 1 to decrease and 2 to increase, is declared as _internalCallbackOnItemClick. The meaning of h_2 and d_2 is unclear from their names alone. By their use, h_2 is the item-binding type and d_2.a is the ListView setAdapter helper. Other binding classes use f_2.a in the same way for RecyclerViews and d_2.c to wrap an item-bind callback.

I am switching each alias to its real class in me.tatarka.bindingcollectionadapter2. h_2 becomes ItemBinding and d_2.a becomes BindingCollectionAdapters.setAdapter. The argument list stays exactly as it is, so the eight-argument ListView overload must be the one that gets chosen. I will check that its parameter order matches: the item binding, then null, then the list, then null, 0, null, null. I am also renaming the callback to onItemClick. This only works if the ItemClickListener listener interface declares onItemClick with the same (int, View) signature, and I still need to confirm that. The callback bodies stay untouched.

The same renaming has to go into every binding implementation that refers to these aliases or to the old callback name, comments included. Those are the order detail, store, deliver material and find confirm bindings, plus any others that turn up in a search. Once that is done the old i.b.a imports should have no users left. For a check, I would compile, then bind a product item with sku fields and confirm that the list fills. Tapping the decrease and increase controls should still change the quantity through source ids 1 and 2.